The team detail fragment uses throwaway, numbered names for its click-listener lambda parameters (`view1`, `view12`, `view13`) and a garbled name (`bndlemm`) for the bundle of activity transition options. These names make the code harder to read and review. The same kind of cleanup is under way in the player detail and match list fragments. Behaviour must stay exactly the same.

In `SearchSelectedTeamDetailFragment`, the click listeners on `imgviewFavouriteRowFavourite`, `teamItem` and `imgviewTeamRowFavourite` are lambdas whose parameters are named `view1`, `view12` and `view13`. None of the bodies use that parameter. They only toggle the checked state or call `openTeamName()`. The numbering was probably added just to avoid clashing with an outer `view`, and it tells the reader nothing. Since each lambda has its own scope, I can name all of them `v`, the usual Android convention for an unused view argument. I still need to check that no local named `v` is in scope where these lambdas are declared.

In the method that starts the activity, the non-transition branch builds a `Bundle` from `ActivityOptionsCompat.makeCustomAnimation` with `slide_in_left` and `slide_out_right`, and stores it as `bndlemm`. I'll rename it to `bundle` and update its one use in `startActivity`. This is purely a renaming: the animations, the intent and the branching stay the same. A behavioural test adds nothing here. Compiling and clicking through the team row and the favourite toggle is enough.